The pager title views override callbacks named a, b, c and d, and the colour fields are called a and b. Nothing in those names says which method fires on selection, deselection, entering or leaving, or which colour is selected and which is normal. Subclassing or debugging these views is guesswork. The callbacks and colour fields should have descriptive names so the tab transition behaviour can be read and extended safely.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four methods with single-letter names. Going by the bodies, a sets a normal typeface, so it is deselection. b scales up as leavePercent grows from 0 to 1, so it is entering. c sets bold, so it is selection. d scales back down from maxScale to minScale, so it is leaving. I'm renaming them onDeselected, onEnter, onSelected and onLeave to match what they do. Each override keeps calling the super method under its new name, and the scaling and typeface logic stays exactly the same. Only the names change.

This can't be done one file at a time. The overrides only work if the base interface and the parent classes declare the same names, so SimplePagerTitleView, ColorTransitionPagerTitleView and the shared title-view interface probably all need renaming too, along with the navigator code that calls these methods. ColorFlipPagerTitleView has the same problem. There I'm also renaming the colour fields a and b to mSelectedColor and mNormalColor, and updating its comment that points to b(). Any other subclass that still overrides the old names would silently stop being called, so I need to search the project for every implementer. @Override will flag any I miss at compile time. A test should check that selecting a tab makes it bold, deselecting makes it normal, and that onEnter and onLeave give scales of 1.0 and 1.4 at the two ends.